Opening a project's screen does not load its subtasks into rows, so the list starts empty. Also, after a group's rows are refreshed, its header does not reliably show whether the group is complete. Opening a project should load its subtasks, and each group should be marked complete exactly when all its items are complete.

Today `beginWork` is empty. The fragment sets `projectId` on the worker but never starts any loading, so nothing fills the rows. In the group refresh path, `applyGroupSettings` runs, and then the loop over each row's `imageRequest` calls `setGroupExpanded`. It passes the result of a reference-identity check between `sortGroup` and `sortKey`. That restores expansion, which is the wrong state, and it uses `===` on what are probably numeric values. That check can fail even when the values are equal.

My fix is for `beginWork` to post the preload `DispatchRunnable` with kind 17, which I take to be the job that loads the project's subtasks. The name is unclear, so I will document in the comment that it needs `projectId`. The fragment must call `beginWork` right after it sets `projectId`.

For groups, `applyGroupSettings` will write the group's completed count into each row's `sortGroup`. The loop will then call `updateGroupCompletion` with a value comparison against `sortKey`. I still need to confirm that `sortKey` holds the group size, because otherwise the loop would override the `completed == rows.size` result. Rows with a null `imageRequest` are still skipped.

Tests should check that:
- a group whose items are all complete is marked complete,
- a partly complete group is not,
- `beginWork` queues the load once `projectId` is set.